The live-camera tile on the launcher only appears and responds in the new home layout. Users of the other home layout never see it, even on devices without memory restrictions. It should show and open the consultation brand's deep link or the live camera in either home.

Right now the header setup branches on the layout. In the else branch it inflates launcher_main_new_layout and launcher_camera_new_layout. Only inside that branch does it check LowMemoryRestriction.isRestricted(), then make launcherLiveCamBtn visible and attach the LauncherFragment$27 click listener. The first branch never touches the tile, so it stays hidden there. The fix is to move the restriction check and the tile wiring out of the else branch so they run after either layout has filled cameraHeader. I prefer this to copying the block into the first branch, because one copy keeps both homes in step.

The catch is that findViewById could return null if the other camera header layout has no launcherLiveCamBtn. That layout probably needs the view added before this runs. A test should check that the tile is visible and clickable in both homes when the device is not restricted, and stays hidden when it is.